The order bottom bar, with its pay, edit, cancel, review and rebook buttons, still uses the old order bean, dialogs, session, toast and activity-registry helpers. The order detail, pay and pending-pay screens have already moved to the shared model and utility packages. Because of this, the bar can't be given the same order bean those screens now pass around, and it keeps the old packages alive. It should read the shared order bean and use the shared helpers. Users should see the same buttons in the same states, and each action should lead to the same screen or message as now.

Right now the bar reads public fields from the old bean. It uses orderInfo.orderState and status for the branch choice, payInfo.payable to decide whether to show pay, and suspended and canRebook to hide rebooking. It reads parkInfo.editSupport, openStatus and closeStatus, and it takes the coupon remark from extraParams as KeyValuePair entries. It checks login through UserSession's login state and sends the user to log in through AccountHelper. Its dialogs are the old ConfirmDialog and CancelOrderDialog, and on a cancel reply it calls AccountHelper.onOrderCanceled and then ActivityRegistry.finishAll. The other order screens now implement ApiCallback and take o3.OrderInfoBean with getters, so this view is the piece still holding the old types.

I'll swap these over to the shared types without touching the branch structure, so the comments about the first match winning and everything starting hidden stay true. The main risk is the field mapping. The old orderState, which holds values like pick_sure and finish, becomes getOrderStatus(). The old status, which holds normal, cancel, hang and close, becomes getOrderState(). The names cross over, so I have to check every condition against its value set and not go by the name. The mapping continues: suspended becomes getCityIsSet(), canRebook becomes getReplaceService(), appraised becomes getIsComment(), pickTime becomes getPlanPickTime(), payable becomes getOrderPrice().getToBePrice(), and the cancel amount becomes getActualAlreadyPayPrice(). The meaning of getCityIsSet is easy to misread. "1" hides rebooking and only "0" lets the rebook handler open the park screen, the same as the old suspended flag, so I'll rewrite the comments to talk about the city not being open.

I could add a thin adapter that turns the new bean back into the old field layout, which would keep this file almost unchanged. I won't do that. It would keep the old model types alive, and the point of the work is to drop them. Direct getter calls also match how the detail and pay screens now read the same bean. editSupport, openStatus and closeStatus move onto the bean itself, and the coupon lookup walks paymentItems as PayInfo, matching getPayMethod() against "coupon_code" and taking getCode(). The loop still stops at the first match, and remark stays empty when nothing matches.

A few behaviours shift slightly and I need to watch them. The login test becomes "client id is empty", and the user is sent straight to Login2Activity. If getClientId can return null, isEmpty will throw, so I need to check that UserPrefs returns an empty string. The shared ConfirmDialog has no type argument, so the single "我知道了" button comes from showConfirm, along with showTitle and showMessage. Cancel uses ListDialog with the same z1_2 listener arguments. On a successful cancel reply, with resultCode 200 and requestCode 1, I'll show the reply's "message" through ToastUtil.showText and then close everything through AnalyticsInitializer.finishAll. optString gives an empty string when the key is missing, so the toast could be blank.

The interface changes from ItemSelectListener to ApiCallback. The result-handling method therefore has to match ApiCallback's method, which the detail screen calls onResult. I still need to confirm that the override in this file has the right name and signature. Callers that build this view and hand it a bean also have to pass the o3 bean, and z1_2 has to accept this view and the new argument types.

A test should pin down which buttons show for each combination of order status and state. That covers pay hidden when the amount to be paid is 0, edit shown on pick_appoint only when the plan pick time holds 0000-00-00, and rebook hidden when cityIsSet is "1" or replaceService is "0". It should also cover the rebook gate on openStatus and closeStatus, the coupon remark picking the first coupon_code entry, and the login redirect when the client id is empty.